The Path page under Reports draws the open sit's track once and then stays frozen. New fixes and radios heard while the page is open do not appear until the user leaves and comes back. The page should keep up with a walk that is still in progress.

When the Path topic is selected, ReportsScreen collects vm.pathModel with collectAsStateWithLifecycle and renders whatever model it holds, or an empty hint. Nothing makes that model grow while the sit is still open, so the track and radio dots reflect only the moment the page first loaded. The fix is to poll the open sit's path for as long as the Path branch is composed. I'll do that through a small helper, PollSitPath(vm), run from a LaunchedEffect keyed on Unit. Because it lives inside the `topic == ReportTopic.PATH` branch, the coroutine is cancelled when the user switches topic or leaves the screen, and it restarts on return. That is why the loop belongs in composition and not in the view model.

I still need to confirm how PollSitPath handles a sit that has ended or a null model. It probably stops or idles, so it shouldn't keep refreshing forever. PathReportTest already covers the Path page showing the samples, dots and tiles. A test for polling should add a fix after the page opens and check that model.samples grows without navigating away.